The code that handles the little sprites that fall after Fred catches something calls them "tongues" everywhere: the arrays, the slot index, the update method and the spawn method. But what they draw is GameView.legImages, and what they do is fall toward the bottom of the screen, which a tongue would not do. The name sends anyone reading the catch logic or the draw loop the wrong way. The code should describe these sprites as the legs they are, with no change to how they spawn, fall, expire or draw.

Right now FrogCanvas keeps four parallel slots: tongueX, tongueY, tongueActive and a member field tongueIndex used as the loop variable. When a fly, bee or worm is caught, the collision code calls fireTongue with the prey's position. That takes the first inactive slot, marks it active and stores the coordinates. If all four are busy it does nothing. Every tick, updateTongue adds 10 to the y of each active slot and clears the active flag once y is greater than getHeight(). The render loop draws each active slot with GameView.legImages, picking one of two frames at random each frame.

So the behaviour is a falling leg sprite left behind by a caught insect. Only the names say "tongue". The image array already says legs, and the existing comments about falling 10 px per tick describe a dropping object, not something fired from the frog. That mismatch is the whole problem. I intend a pure rename and no behavioural change.

I considered a smaller fix: leave the fields alone and add a comment saying "tongue" means leg. That keeps the misleading vocabulary at every call site, though, including the three calls in the catch code. Those read as if the frog fires its tongue at the prey. Renaming the fields to legX, legY, legActive and legIndex, the methods to updateLegs and dropLeg, and the comments to match is more honest. "Drop" also fits what the method actually sets in motion better than "fire". I keep the field types, the public visibility, the slot count of four and the loop shape exactly as they are.

These fields and methods are public, so anything outside this class that touches tongueX, tongueActive, fireTongue or updateTongue would break. I believe nothing else refers to them, but I should search the project to confirm before renaming. Inside the class, the places to change are:
- the field declarations and their initialiser,
- the allocation in the constructor area,
- the call in the game loop next to updateBees and updateWorm,
- the draw loop and its layering comment,
- the two method bodies and their comments,
- the three catch sites for insects, bees and the worm.

Some quirks have to survive untouched:
- The expiry check in the update method runs for inactive slots too, which is harmless because it only clears the flag again.
- tongueIndex is a field rather than a local, and it keeps that form under its new name.
- When all four slots are taken, a catch still produces no sprite. The comment noting that one jump can catch up to 8 stays as it is.
- The random frame choice per draw also stays the same.

Since nothing observable should change, a test should pin down what the sprites do, not what they are called:
- A catch activates the first free slot at the prey's coordinates.
- A fifth simultaneous catch leaves the slots unchanged.
- Each tick adds 10 to y for active slots.
- A slot becomes inactive once y exceeds the canvas height.
- The draw pass renders exactly the active slots.

If such checks pass both before and after the rename, with only the identifiers updated, the change is confirmed to be cosmetic. A clean compile also confirms that no stale reference to the old names remains.